In the member sell-car list, when a network request made from the list fails, nothing happens. The user gets no feedback and can't tell whether the action went through. A failed request should show a clear "network error, please check your connection and retry" prompt.

MemberSellCarAdapter fires several network requests from its item actions. Each callback has an empty onError(String s), so a failure is swallowed silently. Success paths already post messages to myHandler, and the handler's switch parses the JSON and reacts per case. Because the callbacks probably run off the UI thread, showing a dialog directly from onError is the wrong move. The consistent route is to post to myHandler like the success paths do.

I'll have all four onError bodies send an empty message with a new code, 4, which sits after the existing cases. In handleMessage, that case shows AlertDialogUtil.Alert(context, "提示", "网络异常，请检查网络后重试"). Existing cases stay untouched, and the preceding case needs a break so it doesn't fall through into case 4. The error string s is ignored, so every failure gets one generic message. A test should force each request to fail and check that exactly one alert appears and that the success handling is unchanged.